In the theme list adapter's getView, the local variable that holds the row's ThemeItemHolder is named `view`. That is misleading in a method that also deals with `convertView`, the parent `ViewGroup` and several child views. When you read `view.iconView` or `convertView.setTag(view)`, it looks as if a View is involved, not a holder object. The variable should be named so it plainly reads as the view holder. Behaviour must not change: every row should bind, recycle and handle clicks exactly as it does now. The downloaded-themes adapter has the same pattern and should be made consistent in the same way.

Right now getView declares `ThemeItemHolder view`. When convertView is null it inflates R.layout.theme_item, builds a new holder, looks up iconView, newTagView, titleView and statusView, gives the icon MATCH_PARENT width and `itemHeight` height, and stores the holder with setTag. Otherwise it pulls the holder back out of the tag. After that it binds the item: themeDataManager.bindView on the status view, the image loader on the icon, the new-tag visibility from isNewTp(), the title text, and the item as tag and `this` as click listener on both the icon and the status views.

The only problem is the name. Calling the holder `view` means lines like `view.iconView.setTag(item)` and `convertView.setTag(view)` read as if a View is being stored or changed, which is wrong. That gets in the way in a method whose whole job is to keep recycled Views and their holder apart. I am renaming the local to `holder` everywhere it appears. I considered renaming the holder class or adding a static helper that creates holders, but the class name already says what it is, and a helper would change the structure for no benefit. The rename is purely local, so no callers are affected.

Since this is a rename, the edge cases are just the places the name must stay consistent. The `convertView == null` branch and the recycle branch both have to assign `holder`. The LayoutParams cast must read from `holder.iconView`. No use of the old name may be left behind, or the code won't compile. The existing comments about rebinding on every show and overwriting a recycled view's tag still apply unchanged. DownloadedThemeFragment's adapter uses the same `view` naming for its DownloadedItemHolder, so I am applying the identical rename there.

There is no new behaviour to test. The thing to confirm is that a scrolled list with recycled rows behaves as before. Each recycled row should show its current item's title, icon and new-tag state. Taps on the icon or status view should deliver the item for that row, not a stale one.